The "more articles" screen still uses an opaque helper, e_2.a, to convert its grid spacing from dp to pixels, and it calls showBanner for its banner ad. Sibling screens are moving to QMUI's own display helper and a single shared banner-loading method on BaseActivity. This screen should follow the same conventions, so it keeps compiling and stays readable.

Right now MoreArticleActivity lays out a two-column GridLayoutManager. It adds an ItemSpacingDecoration whose horizontal and vertical gaps come from e_2.a(context, 18) and e_2.a(context, 28), imported from f.c.a.p. The name doesn't say what the helper does. The surrounding code and its use here suggest a dp-to-px conversion, and QMUI is already a dependency, so QMUIDisplayHelper.dp2px is the readable equivalent. I keep the 18 and 28 values and the column count exactly as they are, so the spacing shouldn't shift. I still need to confirm that e_2.a and dp2px round the same way. At the end, the method calls showBanner(bannerView, findViewById(R.id.bannerView2)). The other activities are converging on loadBannerAd with the same two arguments, so the base class probably now exposes that name. I'll check BaseActivity and switch the call here to match, because a stale name would break the build.

Only the import and these two call sites change. The topBar back button and the adapter wiring already use readable APIs. A quick manual check should pin down that the grid gaps look identical to before and that both banner slots still load.